The code 9990 for "refresh the order list" is a bare magic number, hard-coded wherever a NotifyEvent is posted after ending a consultation, a refund, or an order message. Give it one readable name so senders and subscribers cannot drift apart and readers can see what the event means.

In this activity, after the end-consultation request succeeds, OnResponse posts new NotifyEvent(9990, null), shows the server message and closes the progress dialog. The Javadoc also mentions 9990. The same literal is posted from BaseActivity, ZanDialog, the refund adapters, Hhc100OrderFragment and UserOnReceiveMessageListener. Only a few comments in the code say 9990 means "reload orders", and a typo in any one place would silently break the refresh. I'll reference a named constant, NotifyEvent.REFRESH_ORDER, keeping the value at 9990 so existing subscribers keep matching. A local constant per class would only scatter the number again, so it belongs on NotifyEvent itself.

Every sender changes together, and the comments that cite 9990 are updated too. Subscribers that compare against 9990 probably need a look so they can switch to the constant as well. Behaviour does not change: the same code and null payload are posted, in the same order. A test should pin REFRESH_ORDER to 9990 and check that a successful endDiagnosis still posts that event.